The sticker "other" tab listener still reaches sticker paths through the nested `StorageConfig.EffectPaths` and calls the download dialog as an instance method on the adapter. Neither matches how the related sticker listeners and the download callback now get paths and open the dialog. This file should follow the same conventions so it compiles and the "other" download keeps working as it does today.

When the "other" sticker tab is clicked, `StickerOtherClickListener` reads the "other" preference and builds the sticker folder from `StorageConfig.EffectPaths.getStickerDir()`. If the state is not "downloaded" and the network is available, it marks "downloading", opens the dialog through `adapter.showDownloadDialog(holder, position, "other")` and sends the "stop_sleep_timer" broadcast. The sibling code has moved off `StorageConfig`. `StickerDownloadCallback` and `StickerTabClickListener` now import `app.effect.model.EffectPaths` and call `getStickerDir()` on it directly. `StickerDownloadCallback`'s comment says the folder it builds must match the one this listener checks. So I point this listener at the same `EffectPaths.getStickerDir()` to keep both sides resolving "<stickerDir>/other" the same way.

The dialog call becomes the static `StickerTabAdapter.showDownloadDialog(adapter, holder, position, "other")`, passing the adapter in. I still need to check the adapter's declaration and any other callers. The state flow stays the same: null or any value other than "downloaded" goes to the network branch, and the "downloading" mark is still written before the dialog opens. A test should cover two cases. First, a not-downloaded state with network present sets "downloading" and opens the dialog. Second, a "downloaded" state with a missing folder takes the missing-directory branch, which checks the same path the callback extracts into.